The character state field for accessories and the matching GameChar method are misspelled as "Accesory". That makes the code harder to search and read, and it invites new typos. The spelling should be corrected to "Accessory" wherever it appears, with no change in behavior.

StandingChara keeps the current layer selectors as byte fields: curMotion, curFace, curCloth, curAccesory and curEffect. When it walks wrapList, a layer tagged 'a' picks its image index from curAccesory. GameChar sets that field through ChangeAccesory, which is called from both command-dispatch paths under case 15. The misspelling is only cosmetic, but anyone searching for "accessory" misses these spots. I will rename the field to curAccessory, and in GameChar the method to ChangeAccessory and its parameter to accessory. The selection logic in the ternary chain and the modulo wrap stay exactly as they are.

Because the field and the method are public, every reference has to move together or the build breaks. I still need to grep the whole project for "Accesory", including any other callers, serialized names or reflection, and fix all of them. No test needs new behavior pinned down. It is enough that everything compiles and that case 15 still changes the accessory layer that is drawn.